When a history entry is cast from the quality chooser, the call still goes through the old history adapter, which is being folded into the history card adapter. Casting the chosen quality to a connected device should keep working after that move, and it should send the right link and history entry.

In QualityChoiceClickListener, when a cast session exists and is connected, the listener calls HistoryAdapter.castToDevice. It passes the adapter reached through c.parent.adConfigHolder.adConfigs, the source, the URL of the picked quality, the session, the cast view held by the activity holder, and the history entry. The static cast helper now lives on AdConfigs. That same adapter type is what the holder chain already hands over, and StreamSourceCallback is moving to it too. So this call site only needs to point at AdConfigs.castToDevice with the same arguments.

I keep the argument list unchanged rather than rework the holder chain. AdConfigHolder now exposes activityHolder and castView, so c.parent.adConfigHolder.activityHolder.castView still resolves. A test should check that a connected session casts the URL at the chosen index, not the first one. With no session, or one that is not connected, the player sheet path should run as before.